In the door-lock user manager list, a user whose status is neither "1" (enabled) nor "2" (disabled) can show a stale colour and time text left over from the row's previous user. Such rows should show their own status in the default colour with no time.

In getView, the adapter sets the state text to the raw getStatusId() value. When the status is "1" it replaces that text, sets a green colour and fills the time view. When it is "2" it does the same with a grey colour and the disable time. There is no branch for any other status, so on a recycled convertView the state colour and the time text stay whatever the previous binding set. Because list rows are reused, the time and colour for an unknown status depend on scroll position.

I'm adding an else branch that resets both views. For the colour I'll reuse phone.getTextColors(), since the phone view in the same row always keeps its default ColorStateList, and I'd rather not hard-code a colour. The time is set to an empty string. A null status still throws on equals, and I'm leaving that alone here. A test should bind a "1" row and then rebind the same view with another status. It should then check that the time is empty and the colour matches the phone field's.